The geospatial module does not build. The projection code and its neighbours import geometry types from a package named `unnamed`, which is unclear and resolves to nothing. Because of that, nothing that snaps a GPS fix onto a way or walks along a way can be compiled or tested. The geometry should come from the JTS library (org.locationtech.jts), with the behaviour kept as it is: same projection results, same heading comparisons, same extraction along a way. `Projection` also needs to be usable as a public type rather than kept internal to the module.

Right now `Projection` and several sibling files import `Coordinate2`, `Geometry2`, `LineString2`, `Point2`, `LineSegment`, `LengthIndexedLine`, `LinearExtractor` and `LinearLocation` from `unnamed`. That package does not resolve, so the file cannot compile. The code still reads like JTS usage: linear referencing on a `LineString`, `LineSegment.p0`/`p1`, and a geometry factory on the line. So the natural fix is to point these names at the real JTS classes and keep the rest of the code intact.

I'll import from org.locationtech.jts using Kotlin import aliases (`Coordinate as Coordinate2`, `LineString as LineString2`, `Point as Point2`, `Geometry as Geometry2`). That way the many existing references to the `2`-suffixed names keep working without renaming every use site. I'll do the same across the sibling files (BufferCalculator, LineCalculator, GpsLocation, the extensions file, ProjectablePath, the POI Geometry class) so the aliases agree everywhere. `LinearExtractor` has no exact JTS counterpart. Its usage (start location, locate a coordinate, extract between two locations) matches `LocationIndexedLine`, so I alias that. The call sites then have to follow the JTS API: `startIndex` in place of `startLocation()`, `indexOf(coordinate)` in place of `locate`, and `extractLine(from, to)` in place of `extract`. The result is still cast to `LineString2`. When the entry is not at the start, a default `LinearLocation()` is still used, which is the line's start position in JTS. I want to double-check that the argument order still gives the intended slice.

The heading helpers are called as free functions today: `absoluteHeadingDifference(gpsHeading, x)` and `positiveAngleDegrees(p0, p1)`. In the extensions file, `positiveAngleDegrees` is defined as an extension on `Coordinate2`, so the call becomes `lineSegment.p0.positiveAngleDegrees(lineSegment.p1)`. I'm treating `absoluteHeadingDifference` the same way, as `gpsHeading.absoluteHeadingDifference(...)`. I still need to confirm it exists as a `Double` extension somewhere. The oneway branch and the tie-breaking with `min` stay exactly as they are.

When the projection is moved along the way, it builds a new `GpsLocation` from `poi.accuracy`. That constructor takes a double, and `poi.accuracy` is probably a float, so I convert it with `toDouble()`. Nothing else in that call changes: same coordinates, heading target, speed and `SpatialConstants.GEOMETRY_FACTORY`.

`Projection` goes from `internal` to public, since callers outside this module probably need it as a type. Nearby, `ProjectablePath` constructs `Projection` with named arguments that don't match its real parameters. I'll switch them to `position`, `projectedPoint`, `lineSegment`, `distanceToStartPoint` and `distanceToEndPoint`. In the extensions file, `Coordinate` has no `lng`/`lat`, so those become `x`/`y`. I also need to look at the haversine call's expected units, and at `GpsLocation`'s coordinate sequence creation, which has to use `coordinateSequenceFactory.create`.

For tests, I want to pin down that projecting a point onto a simple two-segment line gives the same `distanceToStartPoint` and `distanceToEndPoint` as before. The slice from the projected point to the start, or from the default location, should have the expected length. The heading direction choice should hold for oneway ways, for two-way ways, and on an exact tie, where a tie should yield the way's own direction. A coordinate given as x = longitude, y = latitude should come out of `asMapboxLineString` in lng/lat order.